In LiveChatSocketListener, the field holding the FlowerSocketListener is named with the single letter `l`. That name is easy to mistake for the digit 1 and says nothing about its role, so the socket callbacks are harder to read and review. The field should get a descriptive name, with no change to how events are forwarded. This matches the cleanup of cryptic names elsewhere in the codebase.

The class wraps a FlowerSocketListener in a final field `l`. It uses that field to post onSocketOpen and onFlowerSocketClosed to the main-thread Handler. It also dispatches parsed events to it: onFlowerSent, onFirstFlower, and onFlowerMessage for both "onConnectStatus" and "onError". The behaviour is fine. The only problem is the name, which is opaque and looks too much like a numeral when `l.` appears inside lambdas and method references. I'll rename the field to `listener`, matching the constructor parameter, so the assignment becomes `this.listener = listener`. The sibling room-socket listener gets the same name, which keeps the two classes consistent. A longer name such as `flowerListener` would also work, but matching the parameter is simplest.

The field is private, so nothing outside this class refers to it. Every use inside the class still has to be updated, including the method reference in onOpen and the lambda in onClosed. Any missed use would simply fail to compile. Nothing semantic changes: thread posting, event matching and Gson parsing all stay as they are. No new test is really needed. Existing coverage, if there is any, should confirm that each event string still reaches the same callback.